The response-handler callbacks, starting with the Baraneh vehicle list picker, are written against unclear helper types: a `ka.j_2` base class, an `app.functions.Function1` interface, `ka.i_2.f` for null checks and `y9.k_2.a` as a return value. They should use the standard Kotlin function, Lambda, Unit and Intrinsics types. That makes them readable and consistent with the rest of the code, with no change in behaviour.

Today `ShowBaranehVehicleList` extends `ka.j_2` and implements `app.functions.Function1`. Its bridging `invoke(Object)` returns `y9.k_2.a`, and the typed `invoke(WrappedPackage)` starts with `ka.i_2.f("it", wrappedPackage)`. Going by how these are used, the names probably stand for the Kotlin Lambda base, Function1, the Unit singleton and a not-null parameter check, but they are unclear and make the handler harder to read. I want to use the real types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter(wrappedPackage, "it")`.

The argument order differs between the two calls. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. The order needs care so the same parameter name "it" still shows up if a null comes in. The constructor's arity passed to `super` stays the same. The same swap applies to the sibling handlers: the annual toll payment, metro card add, traffic list, voucher price, park time plate and credit handlers. In the metro card handler, `tokenProvider`'s `ja.a_2<y9.k_2>` becomes `Function0<Unit>`, so the field's declared type in that fragment probably needs a look too. A test should check that a null response changes nothing, that a non-null response still shows the picker, and that invoke returns the Unit instance.